The merchant list sorts branch stores by distance, but the comparator breaks its contract when two stores are equally far away, which can make sorting fail or behave unpredictably. Also, stores exactly 1 km or exactly 100 km away get no distance label update in the list. Both should be handled correctly.

The comparator that sorts `MyCouponDetail.Store` objects by `current_distance` returns 1 when the two distances are equal. That is not symmetric, since compare(a,b) and compare(b,a) both return 1. The collection sort can throw "Comparison method violates its general contract", or order stores inconsistently. Equal distances must return 0, and the comment should match. I could switch to a library compare of the two distances, but the smallest fix is to change the else branch and keep the existing structure.

In the adapter's distance formatting, the branches are `dis < 1` in metres, `dis > 1 && dis < 100` with one decimal in km, and `dis > 100` as whole km. Exactly 1 and exactly 100 match no branch, so the text view keeps whatever a recycled holder showed before. I'm making the lower bounds inclusive (`>= 1`, `>= 100`) so every value falls into exactly one case. Tests should cover equal distances in the sort and the labels at 1.0 and 100.0.